Several places in the codebase pass bare integers to Android APIs, such as -1 and -2 for layout sizes, -1 for result codes, and 4 and 1 for key codes and actions. A comment is then needed to explain what each number means. Readers should see the meaning directly. Behaviour must stay the same.

In ScrollTabHost the inflated LinearLayout is added with new FrameLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT for both width and height. The value is correct, but the reader depends on the comment to know that. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments so the call explains itself. The constant resolves to -1, so the layout does not change. I am leaving the comment in place, since it stays accurate.

The same cleanup applies elsewhere. In TextOverlayEditor, -1 and -2 become ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. Calls to setResult(-1) become Activity.RESULT_OK, which needs the android.app.Activity import in each of those classes. In StoryCommentKeyListener, 4 and 1 become KEYCODE_BACK and ACTION_UP, and the parameter i is renamed keyCode. Comments that only decoded a number get trimmed. These are compile-time constants with the same values, so no behaviour changes. A build is enough of a check.